Three private helpers in the DiXe screens test class have names prefixed with what look like internal labels: secureChipG6, g5Pause and g11ConfirmThriceWhileSent. These prefixes mean nothing to someone reading the tests, and they make the helpers harder to find and reuse. They also suggest an ordering or grouping that does not exist. The helpers should be renamed so that each name says only what the helper does. Test behaviour must not change. The goal is test code that reads plainly and is easier to maintain.

This test class has three private static helpers. secureChipG6 builds an NFC intent for a DiXe chip from a hex UID and an optional secret. Each secret written to the chip is recorded in a list, and a callback runs after each write. g5Pause lets the app's threads and the main looper run for a given number of milliseconds of real time, by waiting until the wall clock passes an end time. g11ConfirmThriceWhileSent holds the server lock while it clicks a button and confirms three times. It checks that the progress bar is showing, then moves to the next DixeActivity and pauses.

The trouble is only in the naming. The G6, g5 and g11 prefixes are unclear. Nothing in the helpers' bodies or their doc comments relates to them, and a reader cannot tell whether they point to a scenario, a step or an ordering. The doc comments already describe what each helper does, so the names should match those descriptions.

I'll rename them to secureChip, runFor and confirmThriceWhileSent. secureChip fits because the intent is used to secure a chip, and the success status checked afterwards is msg_info_DiXeSecured. runFor matches its comment: it runs the app for some milliseconds, which a name like pause or sleep would misstate, since it uses AppHost.waitUntil and does not block the looper. confirmThriceWhileSent keeps the descriptive part of the old name and drops the prefix. I could have left the names alone and explained the prefixes in comments, but the comments already say everything useful, so the prefixes add nothing.

Every call site must change along with the definitions. secureChip is called twice in the securing test: once for a blank chip with a null secret, and once for a chip with "OLDSECRET", where the callback takes servers 18081 and 18082 down. runFor is called inside the give loop and after AppHost.next in the give test. It is also called twice inside confirmThriceWhileSent. confirmThriceWhileSent is called by archiveConfirmedAgainWhileItIsSentGoesOnce with button_archive_orange, and by contestConfirmedAgainWhileItIsSentGoesOnce with button_contest. All of these are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing before I finish.

I need to check that the new names do not collide with anything the class already has. In particular, no other method or import named runFor or secureChip should exist in the class, or the compiler will either reject the file or pick a different overload. The parameter lists stay the same, so overload resolution is not at risk if no such member exists.

No new test is needed because behaviour does not change. The check is that the class still compiles and the existing tests still pass. Those include the securing test, which expects one secret written and an /update-secret request, and the give test, which expects exactly one /give request. The archive and contest tests should each still count exactly one /archive-dixe or /contest-dixe request.